Speech recognition in the Android extension only works for the first recording. After a result is delivered, the recognizer is destroyed, and later calls to start recording use a dead instance. The recognizer is also never released when the activity is destroyed. The language extra holds a Locale object, but recognizers expect a language tag string, so the English request may be ignored. Repeated recordings should work, resources should be freed on teardown, and the requested language should be understood.

Today onCreate builds one SpeechRecognizer and the recognizer intent. In sendResult, after calling back into Haxe with onSpeechResult, the code cancels and destroys that recognizer. The comment there admits the instance cannot be used again and is only created in onCreate, so every recording after the first fails. I could skip destroying it in sendResult and just cancel. But releasing the service connection after each recording and making a fresh recognizer is simpler to reason about, so I recreate it right after destroy() using mainContext. The field then always holds a usable instance. That means the extension needs an onDestroy override that destroys whatever recognizer is current, or the last one leaks when the activity goes away. I also update the onCreate comment so it no longer claims the recognizer is built once.

For EXTRA_LANGUAGE, Android documents a string. Putting Locale.ENGLISH stores it as a Serializable extra, which recognizers reading a string extra would not see. Locale.ENGLISH.toLanguageTag() gives "en". The existing test reads the extra with getSerializableExtra and compares it to Locale, so it has to read a string and expect "en", and its Locale import goes. A test should also pin down that a second recording works after a result arrives.